The customer list fills the lists its adapter shows from the network callback thread, not the main thread. Adapter data that changes off the main thread can break the list or crash the app. This matters most when the user picks a customer, goes back, and the list loads again. The shown lists should only ever change on the main thread, for the first load and for every reload.

Today `onResponse` in `CustomerDomainFragment` checks `isAdded()` and then calls `handleResponseOrError` directly on the OkHttp callback thread. That call parses the body and rewrites `customerNames` and the other lists behind the adapter. The comment on `resetSearch` even notes that it runs on the callback thread, which is why the query change has to be posted. I don't want to post each list change separately, because that spreads threading across the handler. I also can't move the whole handler to the UI thread as it stands, because reading the body there would mean network I/O on the main thread. So I take the activity in the callback, read the body there with `peekBody`, build a new response around it, and close the original. Then I hand the loaded response to a runnable through `runOnUiThread`.

There are edge cases. If there is no activity, nothing happens. The fragment can detach before the runnable runs, so I check `isAdded()` again inside it. An `IOException` from the handler is logged there. The `resetSearch` comment has to change to say it now runs on the UI thread.

The test swaps `customerNames` by reflection for an `ArrayList` that records the thread on `clear` and `add`. It then picks Växjö and goes back. It waits for rows with Växjö first under Recent, and asserts that only the main looper's thread touched the list. This probably relies on the same fragment instance being reused when the user returns.